The WebDAV processors hard-code HTTP status numbers such as 403, 400, 412, 409, 423, 207, 200, 201 and 204. They also hard-code the authentication mode as a bare 0, explained only by a "0: authentication required" comment. Readers have to remember what each number means, and the comment can drift from the value it describes. The lock handler and its sibling processors (copy/move, mkcol, proppatch, unlock) should say what each response means and which authentication mode they need by name. Behaviour on the wire must stay exactly the same.

Today the lock processor answers with literal integers. It sends 403 when the path is read-only and 400 or 412 when a refresh finds no lock, depending on whether an If header was sent. It sends 400 on a SAXException while parsing the body, 409 when neither the file nor its parent directory exists, 423 when an exclusive lock conflicts, and sets 200 on success. getAuthenticationMode returns 0, and only a comment says that means "authentication required". Copy, mkcol, proppatch and unlock follow the same pattern. Nothing is broken; the problem is readability and keeping the meaning in the code rather than in comments.

For standard codes I'll use the servlet API's HttpServletResponse constants: SC_FORBIDDEN, SC_BAD_REQUEST, SC_PRECONDITION_FAILED, SC_CONFLICT, SC_OK, and elsewhere SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_CREATED and SC_NO_CONTENT. The servlet interface has no constants for 423 Locked or 207 Multi-Status, so I'll add SC_LOCKED and SC_MULTI_STATUS on the WebDavProcessor base class, where every processor can use them unqualified. The authentication mode gets a named constant there too, AUTHENTICATION_MODE_REQUIRE with value 0. Other modes probably deserve names as well, and the base class's own check against the mode still needs a look so it compares against the constant. Once the return value is self-describing, the explanatory comment can go.

The risk is a typo mapping a code to the wrong constant, so each replacement must keep the same number. The lock refresh's ternary must still pick 400 when ifHeader is null and 412 otherwise. CopyProcessor's final status must still be 204 when the target existed and 201 when it did not. In PropPatchProcessor I'll also rename the local "property" array to "properties", since it holds several elements. A test should pin the exact numeric statuses: LOCK on a read-only path gives 403, a refresh without an If header gives 400, conflicting exclusive locks give 423, a PROPPATCH success gives 207, and MKCOL on an existing path gives 405. It should also confirm that authentication is still demanded.